When a page calls dialogBridge and then goes back, the data it leaves never reaches the page that opened it. This breaks flows like picking an address on another page. The opener should get that data through its JS callback, marked success, when it becomes visible again, whether the opened page sat in the same page stack or in a separate screen.

Today nothing carries the bridge data back. onResponseReturnData is empty in the hosts, and PageActivity pops a page without telling the one underneath. PageWebFragment already subscribes to EventBus events and filters them by backFragmentTag(), as in the handler just above. So my plan is for the hosts to post a ReturnedData carrying the tag of the page that is visible again. PageActivity posts after popping, MainActivity and WebViewPage post from onActivityResult for XZ_REQUEST_CODE, and the fragment subscribes. This is simpler than threading results through Intents. The handler checks the tag, Constant.IS_DIALOG_BRIDGE, and that xzPresenter.BRIDGE_FROM equals pageUrl, so only the opener reacts. It adds success and errorMessage to Constant.dialogBridgeStr and sends the result through appCallJs. Then it clears the presenter flag and sets IS_DIALOG_BRIDGE_REFRESH. Malformed JSON is caught and printed.

A test should open a page, navigateTo a second screen, send dialogBridge with addressId, and go back. The opener should then receive a dialogBridge action with that data and success true.